The sheet filter panel test builds its own one-cell workbook and opens it in the sheet editor through the document launcher. The conditional format panel test does the same, and so does the general sheet panels test. That is three near-identical copies of the zip-writing and launch code that can drift apart. The filter panel test should open its one-sheet workbook (A1 = 5) the same way the other sheet panel tests do, through one shared piece of setup. Its assertions should stay unchanged, so that a future change to how a workbook is built or launched is made in one place.

Today `openSheet` in SheetFilterPanelsTest writes an f.xlsx under external storage. It holds a workbook.xml with a single "Data" sheet, a rels file pointing at worksheets/sheet1.xml, and a sheet with one row where A1 is 5. It builds a plain launcher Activity and calls `DocumentLauncher.launchDocumentByOtherApp` on the file path. It then takes the launcher's next started intent, builds UxSheetEditorActivity from it with `setup()`, and idles. A private `part` helper writes each zip entry. SheetPanelsTest has almost the same code with three rows, and ConditionalFormatPanelsTest has another copy.

Rather than pull this into a new utility class, I make SheetPanelsTest's opener the shared one, since it already owns the fullest version. It gains a public static `openSheet(String rows)` that puts the given row XML inside sheetData. Its existing no-argument version passes its three rows through it. The filter test then just returns `SheetPanelsTest.openSheet` with the single A1 = 5 row. The workbook parts written stay the same as before, so the engine should see the same workbook. One difference is that the file is now p.xlsx, not f.xlsx. Each test recreates it before launching, so the name should not matter, but leaning on another test class this way is a mild coupling I accept over adding a new helper class.

Cleanup in this file means dropping the imports that only the old setup used: Activity, Environment, DocumentLauncher, Robolectric, File, FileOutputStream, ZipEntry and ZipOutputStream. `part` goes away too. `idle()` stays because the rest of the file still calls it. `shadowOf` and Looper stay imported and probably have other users in the tests; I will check they still compile cleanly. The javadoc loses the file name because the file no longer picks it. ConditionalFormatPanelsTest gets the same treatment and imports SheetPanelsTest from its package.

No new assertions are needed. The existing filter tests, which check the engine's FILTERS list (All, Ascending, Descending, Filter Cancel, 5, 7) and the dialog items, are the check. They should pass exactly as before against a sheet opened through the shared path. SheetPanelsTest's own tests confirm its three-row version still builds the same workbook.